The app info method channel still calls helpers that the rest of the app no longer uses for channel id, original build number and the application context. Because of this it disagrees with the sibling channels that have moved over. Unknown method names are also silently dropped, so a Dart caller awaiting the reply never gets one. The channel should read these values from the same sources the other channels now use, and it should answer unknown methods as not implemented.

The handler now fills its app info map with hardcoded version fields plus originBuildNumber and channelId taken from DebugGate. getPushToken passes AppContextHolder.getContext() to XGPushConfig.getToken. The sibling channels I am updating alongside this one already read the channel id from AppGlobal and the context from AppBootstrap.getAppContext(), so this file should use those too. Otherwise the values can come from two places and drift apart. I will keep originBuildNumber as a string by calling toString() on AppGlobal.getOriBuildNo(). That function's exact return type still needs a look. I also need to import OaidProvider from device, since that is where it now lives.

The when block has no else branch, so any other method falls through and result is never completed. On the Dart side that means a hang, not a MissingPluginException. Adding else -> result?.notImplemented() matches what SystemChannelHandler and the new channels do. A test should check three things: the map's channelId and originBuildNumber match AppGlobal, getPushToken asks XGPush using the AppBootstrap context, and an unknown method gets notImplemented.